Several activities carry throwaway local variables whose only job is to hold a value for one line. Some, like the unused "debug" strings built in the web view callbacks, are never read at all. This clutter makes the password-reset and verification flows harder to read. Tidy it up without changing behaviour or log output.

In the password-reset screen, the multi-byte check stores the result of hasMultiByteChars(newPwd) in is_contain_multi_chars and tests it on the next line. The verification-code callback copies verificationInfoKey into mVerifyKey only to concatenate it into the log message. Neither variable is used again, so I can call hasMultiByteChars directly in the if, and log ForgetPwdActivity.this.verificationInfoKey directly. The toast, the early return and the text that gets logged stay exactly as they are. The same pattern appears in the code-login callback, where I make the identical edit.

Elsewhere, the fixes are of the same kind. String.valueOf(e) only feeds a concatenation, where e alone yields the same text even when it is null. Debug strings in the custom-view callbacks are never read. Boolean.valueOf(true) can simply be true if that parameter is boolean or Boolean, though it is worth checking the signature first. The other changed files still need a look for the same pattern. Since nothing changes behaviour, I would not add a new test. Existing flows should still reject multi-byte passwords and log the same key text.